The FormItem interface uses raw List and Map types in its lifecycle methods. Callers and implementers lose type checking, get unchecked warnings and have to guess what goes in each collection. The signatures should state their element types so misuse shows up at compile time.

Today initBaseData and beforeSubmit each take a raw List, and initSubmitFiles takes a raw List and a raw Map. Nothing in the signatures says what the collections hold. Implementers cast blindly, and a wrong element type only fails at runtime. The two list-based hooks probably collect asynchronous work that the form runs before it loads or submits. So I am typing them as List<ObservableSource<Object>>, using the io.reactivex type. The file hook gets List<File> and Map<String, List<File>>, which needs the java.io.File import. The map key as a String row identifier is an inference I should confirm against the callers.

Raw types stay source-compatible, so implementing rows that keep raw override signatures will still compile, but every implementing row should change its override signatures to match. That is intended. I also need to check the form view code that builds these collections, so that it declares matching generic types rather than raw ones. A separate companion change gives FormWidget.setData a List<String> parameter. A useful test is a compile-level check that an implementing row adds ObservableSource items and File entries with no casts.